The certificate screen's fragment calls presenter methods under names that no longer match the presenter's interface, which is changing alongside it. Without an update, the screen won't build. The fragment needs to call the presenter's current method names for every interaction: toggling the public-key info, copying the certificate link, ticking the "invalid" checkbox, confirming devalidation, and the initial load. Behaviour must stay exactly as it is today.

Right now the fragment wires its views to five presenter calls. `vPublicKeyTitle` calls `togglePublicKey`. `vCopyLinkButton` calls `copyLinkToClipboard` with the cert-info string and the link. The checkbox description text calls `onCertificateInvalidChecked` with the negated checkbox state and then flips the box. The devalidation confirmation's "yes" callback calls `devalidateCertificate`. Setup ends with `loadCertificate`. The presenter's method names are probably being reshaped in the same change, so these call sites have to follow. Otherwise the fragment no longer compiles against it. This is a rename only. I'm not touching any logic here, and I'm not adding adapter methods or aliases on the presenter, because that would keep two names alive for the same action.

The ordering details have to survive unchanged. The description-text handler must still pass `!isChecked` before flipping the box, since the flip fires the checkbox listener. `dismissCurrentDialog` still runs before the yes/cancel dialog. Devalidation still happens only inside the "yes" lambda. The toolbar navigation still calls `retry()`. The new devalidation method name reads unusually, but I match whatever the presenter declares, and the checkbox listener further down still needs a look to confirm it uses the new name too. A test should check that each view click reaches the matching presenter method with the same arguments. It should also check that the initial load call is made once during view setup.